Several instrumented UI test classes each carry their own near-identical helper that scrolls the screen's list to some text and sometimes clicks it. The copies differ in timeouts, substring matching and whether they wait for the text at all. The tests should share one consistent scroll-and-click behaviour so the copies stop drifting apart.

AccountTest has a private scrollTo. It waits up to 5 seconds, retrying performScrollToNode with an exact hasText match on the first node that has hasScrollToNodeAction, because the list reloads from the server after each change. The other tests have their own copies. PassportTest's tap and PrintoutsTest's seek wait 10 seconds and match substrings. The scrollClick helpers in ProductsTest and OrdersTest don't wait at all, so they fail at once if the data arrives late. I'm moving scrollTo and scrollClick into the shared AppTest base class. I'm not keeping a per-class variant, because the only real differences are the timeout, substring matching and whether they wait.

The shared scrollTo keeps the retry-until-success loop but uses 10 seconds, the longer of the existing timeouts. It matches exact text. That means PassportTest's "express" and "+" now need exact labels, which I still need to confirm. In AccountTest I drop the private helper and the hasScrollToNodeAction and performScrollToNode imports. Its call sites now resolve to the inherited scrollTo. The existing account tests should keep passing with the longer wait.